The menu screen is hard to follow because several names say nothing about what they hold. Two badge TextViews are called tv1 and tv2, though they show the dish count on the cart button and on the shopping-car area. The alpha animation helper names its parameters startTime and nextTime, but they are opacities. A helper that updates a per-dish count view calls its visibility argument container1. I want these names to say what they are, so the next person working on the cart badge logic doesn't have to trace IDs to understand it. Behaviour must stay exactly the same.

In the menu activity, two TextView fields, tv1 and tv2, are bound through fv to R.id.menu_foodnum_car and R.id.shopping_car. They are used in three places. When the car is cleared, tv1 is hidden. In the total-recalculation branch, both are shown or hidden depending on whether dishesNumTotal is above zero. In setDishesNumTotalView, both get the same total count as text. From the IDs and the usage, tv1 is the number badge on the car button and tv2 is the number in the shopping-car container. Neither name tells you that.

The same problem shows up in two helpers. alphaAnimation(View, float startTime, float nextTime) passes its floats straight into new AlphaAnimation, so they are the from and to alpha values. The Javadoc even says 起始透明度 and 结束透明度, which contradicts the parameter names. In the inner adapter, changeOnlyConainerStatus takes an int called container1 and passes it straight to setVisibility, so it is a visibility constant, not a container.

My plan is a pure rename. carNumView and shoppingCarNumView match the IDs they are bound to. fromAlpha and toAlpha mirror AlphaAnimation's own constructor vocabulary. The container1 argument becomes visibility. I also update the @param tags so the Javadoc matches the signature.

I considered a larger cleanup. I could merge the two badge views behind one helper that sets text and visibility together, since they always move in lockstep in the total-recalculation branch and in setDishesNumTotalView. But the clear-car path hides only the car badge, so they are not truly interchangeable. Folding them together would risk a visible behaviour change. Renaming keeps the scope to readability.

All of these are private fields, parameters or locals, so no caller outside this class can depend on the names. Still, each old use of tv1 and tv2 in the class needs changing, or it won't compile. The method name changeOnlyConainerStatus has a typo, and I'm leaving it alone to keep this change narrow. The same kind of vague naming shows up in the sibling activities: v1 and v2 in the order check screen, cardNum for a business state, param1 and param2 in the URL parsing loops, and bg1Res and bg2Res for bottom-bar drawables. Those get matching renames so the codebase reads consistently. I'll also do a quick scan for any other tv1 and tv2 references I might have missed.

A test should confirm nothing has moved. With an empty cart, both badges are GONE. Adding a dish makes both VISIBLE, showing the same count. Clearing the car hides the car badge and disables car1Container. The fade animation still runs for 500 ms and keeps its end alpha because of setFillAfter. The per-dish count view still takes the visibility, text and colour it is given. A build plus a manual pass over the menu and cart flow covers it, since there is no logic change to pin down.